The grid designer's property classes for rows and cells cast the object and meta fields, `o` and `m`, to their concrete types on every access, for example `((InDesignGridRow) this.o)`. This clutters the code and hides type mistakes until runtime. The accessors should be typed so callers use `o` and `m` directly, with unchanged behaviour.

In the anonymous property classes of InDesignGridRow, the setValue for height stores the height in the meta row. It then casts `this.o` to InDesignGridRow to set the height, recompute row positions and relayout the grid. The row-type handler casts the same way to reach the row header. The casts are there because the base property classes probably declare `o` and `m` with broad types. The cleaner fix is to make those base classes generic over the design object and meta type, so `o` is already an InDesignGridRow or InDesignGridCell and `m` is already a MetaGridCell. Adding typed helper getters in each subclass would leave the casts in the base classes.

The base classes are shared, so every use of them has to change together: both InDesignGridRow variants, both InDesignGridCell variants, and the meta casts such as `(MetaGridCell) this.m`. Other subclasses of those bases still need a look. Behaviour must stay exactly the same: height still comes from `Integer.parseInt`, with null mapping to 0, and updateRowPosition still runs before reLayout. A test should set height and row type through the properties and check the row top positions and the refreshed row header.